Two things are wrong on the lock screen and with the hourly reminder. When the default locale writes Arabic-Indic digits (for example Egyptian Arabic with Arabic numbering), the hourly voice reminder stays silent at the top of the hour, even with reminders switched on. On the lock screen, the content follows the finger during a swipe. After a short swipe, or one too far off vertical, it should return to its resting position and full opacity when released, not stay shifted or faded. Both should work reliably and stay covered by tests.

The hourly reminder runs from `AlarmReceiver` on `ACTION_TIME_TICK`. When reminders are open and the wall clock sits on the hour, it should start a media player for that hour's announcement. My guess at the cause is that the clip name or path is built from the hour with locale-sensitive number formatting. Under a locale like `ar-EG-u-nu-arab` the hour then comes out in Arabic-Indic digits, the resource lookup misses, and nothing plays. I still need to find the exact formatting call. The fix is to format that number locale-independently, with `Locale.ROOT` or plain integer concatenation. Forcing the app's locale would also change what users see, so formatting only the identifier is the narrower fix.

For the test, I record every `DataSource` handed to a media player through `ShadowMediaPlayer.setMediaInfoProvider` and return a short `MediaInfo` so preparation succeeds. I switch the default locale to the Arabic-digit tag, turn reminders on, set the wall clock to 10:00 with the existing `wallClockAt` helper, and deliver a tick to a new `AlarmReceiver`. The assertion is exactly one played source. That catches silence and also a double play. A `finally` block restores the locale and the time zone and switches reminders off again, so later tests are unaffected.

On the lock screen, the existing test already drags a short upward swipe and a long diagonal one and expects the activity not to finish. What it does not check is the visual state of `lockScreenFrameLayout` after release. If translation or alpha follow the finger, a rejected gesture has to restore `translationY` to 0 and `alpha` to 1, probably in the touch-up or cancel handling of the swipe view.

I check that state right after the two rejected drags, before the 600 ms idle that follows. The reset therefore has to be complete by the time the drags return, so a long settling animation would fail the check. The later full-length vertical swipe must still unlock as it does today.